The Compose screens in this module, starting with the parent legals screen, are written against our own UiComposer type rather than the Compose runtime's Composer, so they do not line up with the runtime that actually drives them. The screens should talk to androidx.compose.runtime.Composer directly, using its own names for key hashing, composition locals, node setup and replaceable groups. Behaviour must not change: the same parts of the UI should be skipped, grouped and remembered as today. The other screens that share this pattern need the same treatment.

Right now ParentLegalsScreen.invoke casts its second argument to UiComposer and uses that type's own vocabulary. It calls shouldExecute with the force bit first and the "changed" boolean second. It reads keyHash and inserting as fields and gets locals through currentLocals(). Replaceable groups are opened with startGroup(key) and closed with endGroup(false). The node that startNode opened is closed with endGroup(true). The showExtraLinks boolean feeds the accept action's change check through changedFlag(z3). The logic itself is sound: the mask test against 18 on bits 19, the paired group keys for the two branches of z3, and the remember-on-change blocks. The problem is that these calls are shaped by our wrapper and not by the runtime.

The fix is to cast to androidx.compose.runtime.Composer and switch each call to the matching runtime member. shouldExecute takes the parameters-changed boolean first and the flags int second, so the two arguments swap while the expressions stay the same. keyHash becomes getCompositeKeyHashCode(). The XOR fold of the high and low halves into an int stays as it is. currentLocals() becomes getCurrentCompositionLocalMap(), so the local must be typed as CompositionLocalMap instead of LocalsMap. inserting becomes getInserting().

The group calls need the most care. endGroup(false) pairs with a replaceable group, so every such pair becomes startReplaceGroup/endReplaceGroup with the same keys. That includes 46481276 and 46554621 for the two z3 branches and 1918797930 and 1918799389 around the tablet gutter lookup. Keeping the keys means the slot layout matches what the screen produced before. endGroup(true) is really the close of the node, so it becomes endNode(). Mapping it to endReplaceGroup would unbalance the composer. changedFlag(z3) becomes the boolean overload of changed, which still contributes to zI2 in the same position of the OR chain.

I could have kept UiComposer and added forwarding members to it. But the sibling screens are moving in this same direction. ComposeScreenContent and ComposeContent2 are getting the same group and composer renames, and ChatFragment.Content is getting startRestart to startRestartGroup, instanceChanged to changedInstance, shouldRun to shouldExecute, and endRestart to endRestartGroup returning a ScopeUpdateScope. A second parallel API would only grow. Using the runtime type directly also removes a layer where argument order could quietly drift, which is exactly the trap with shouldExecute.

A few edge cases matter. Inside the if (z3) branch, the startReplaceGroup/endReplaceGroup pair must still wrap the remember block completely. The else branch must still open and close its empty group, so the two paths stay distinguishable. Nothing between startNode and endNode may return early. The remaining custom types, such as UiModifier, IntStateHolder, EmptySlot.EMPTY and the helpers that take the composer (IconLibrary.withInsets, ComposeNode.materialize, ResourceUtils.loadString, ResponsiveDimensProvider.current, ResponsiveDimens.getTabletGutter and ChildLegalsContent.Content), now receive a Composer. Their signatures probably need to accept it, and that still needs a look. So does the code further down that consumes localsMap and i2 when setting up the node. EmptySlot.EMPTY has to stay the sentinel that rememberedValue returns for an empty slot, or the remember checks change meaning.

Tests should confirm that the screen still skips when padding is unchanged and no force bit is set (flags & 19 == 18), and recomposes otherwise. They should check that toggling the extra-links state swaps the branch group without disturbing later remembered values, and that the accept callback is rebuilt when z3 flips. They should also verify that composition finishes with balanced groups and nodes.